Login-id and other string checks call an unclearly named helper, b.a.a.b.h.b, so readers cannot tell what these checks do. The project should use one plainly named, standard blank-string check everywhere. The menu and other behaviour must not change.

In MenuClickListener, the click handler always adds two menu items. It adds a third only when b.a.a.b.h.b(appConfig.getLoginId()) returns false. The same helper guards many other places, such as HttpsUrlRewriter, DigestUtil, GcmPushManager, HostManager and QueryParams. It reads like a blank check, but nothing in its name says so. I want to switch every call site to StringUtils.isBlank from commons-lang3 and not write a local wrapper. The library name documents the intent. Before I swap anything, I still need to confirm that h.b treats null, empty and whitespace-only strings exactly as isBlank does. If it does not, a whitespace login id would change the menu. I also need to check that commons-lang3 is a declared dependency.

Here I only add the StringUtils import and swap the call, keeping the negation. The same one-for-one swap goes into every file that uses h.b, whether it refers to it by its fully qualified name or through an import. Once no callers remain, the old helper's import lines should go. A test should pin down the menu contents. It should show only the first two items for a null, empty or whitespace-only login id, and all three items for a real id.